The folder screen's data binding class refers to views and to the photo-count format string by raw numeric resource IDs. Those numbers only hold for one particular resource table. As soon as resources are added or renamed, they can point at the wrong view or string, or at nothing. The result is wrong text, failed casts or crashes at inflation, and none of it shows up at compile time. The binding should refer to its resources by name, so it stays correct as the resource set changes.

Right now the static initializer of `FolderBinding` fills `sViewsWithIds` with literal integers such as 2131362061 and maps them to binding slots 4 through 8. The counter text calls `getResources().getString(2131951911, viewModelCounterGetValue)`. Nothing ties those integers to actual resources. When the generated IDs shift, the lookup either silently binds a different view into a slot or fails. The superclass constructor casts each slot to a specific type, so a mismatch there probably surfaces as a cast failure. The numbers also give a reader no clue which view is meant.

I'll import the module's generated `R` and use `R.id.rootLayout`, `R.id.separator`, `R.id.recyclerView`, `R.id.bannerAd` and `R.id.fragmentView` for slots 4 to 8, and `R.string.format_photo_count` for the counter. A separate constants class would have to be kept in sync by hand. The generated `R` always matches the resources, and a missing name becomes a compile error. In a library module, `R` fields may not be compile-time constants. That doesn't matter here because they are only passed to `put` and `getString` at runtime, not used in a switch. Slot numbers and the order of the entries stay the same. The other binding classes with the same literal IDs need the same treatment. A test should inflate the folder layout and check that each slot holds a view of the expected type, and that the counter renders through the named format string.